On the product detail screen, sharing a product image misbehaves when saving fails. If writing the JPEG fails, the error is only logged. The share intent is still sent, pointing at a missing or broken file. On the newer-Android path, the file name is glued straight onto the folder path with no separator, so the image lands next to the folder instead of inside it. Also, the static `instance` keeps pointing at a destroyed screen. Sharing should stop with a visible error when the image can't be saved, files should go in the right folder, and a stale screen shouldn't be held.

Today `saveBitmapToStorage` catches every exception around writing the JPEG at quality 90, prints the stack trace and returns normally. Whoever asked for the save has no way to know it failed, so the share flow carries on and sends an `ACTION_SEND` for an image that was never written. The same thing happens in the other save blocks in the detail activity. In one, the catch of `IOException` shows a Toast but then falls through into building the share intent anyway. In another, the catch only prints the trace and continues to the intent.

I want failures to stop the share. For `saveBitmapToStorage`, I'll declare `throws IOException` and rethrow from the catch, wrapping the original exception so its message and cause survive. I'll keep the existing `printStackTrace` for logs. I could have changed it to return a boolean, but throwing fits the surrounding code better, since callers already catch `IOException` and show "Erreur: " plus the message. Every caller of `saveBitmapToStorage` now has to handle the checked exception, and I still need to check those call sites. In both share catch blocks, I'll show the Toast and return before the recommendation text and intent are built.

Separately, the branch that uses `getExternalFilesDir(Environment.DIRECTORY_PICTURES + "/TopStore/")` builds the file as `l1.getAbsolutePath() + product.getNom() + ".jpg"`. `getAbsolutePath` normally has no trailing slash, so the name runs into the directory name. Adding "/" puts the file inside the folder. That branch also calls `f.mkdir()` when `l1` doesn't exist. That looks wrong, since it would create a directory where the file should go, but I'll leave it for now and note it.

The static `instance` is set in `onCreate` and never cleared, so it outlives the activity. I'll override `onDestroy` to null it only when `instance == this`. Otherwise a newer screen created before the old one is destroyed would be wiped out. Tests should pin down three things: a forced write failure produces no share intent and shows the error Toast, the newer-path file sits inside the TopStore folder, and `instance` is null after the screen is destroyed but is kept when a second screen replaced it.